The chat screen keeps piling up Firebase listeners. Whenever the chat data result is delivered again, and whenever the view is recreated, another message listener and another channel-status listener get attached on top of the old ones. This duplicates incoming messages in the list, makes status handling run several times, and keeps callbacks firing after the screen's view is gone. Each time the chat is set up, only one live subscription to the current channel's messages and status should exist. The list should reflect that channel alone, and everything should stop when the view is destroyed.

Right now observeChatData calls getChannelMessagesRef(chatId, channelName) and attaches messageListener with addChildEventListener. It also calls getChannelStatusRef and attaches an anonymous ValueEventListener. It keeps no handle to either ref or to the status listener. setupToolbar runs on every delivered chat data result and subscribes using chatId and channelName, so each delivery probably reaches observeChatData and stacks a fresh pair of listeners. No onDestroyView cleans anything up. Duplicated child events then append the same messages repeatedly, and listeners outlive the binding.

I want to store the messages ref, the status ref and the status listener as nullable fields. A small helper will detach messageListener from the stored messages ref, detach the stored status listener from the stored status ref, and null all three. observeChatData calls that helper first. It then clears the messages list and notifies messageAdapter, because a re-subscribed ChildEventListener replays every existing child and would otherwise duplicate the list. It attaches both listeners again and keeps the new refs. addValueEventListener returns the listener it was given, so I can store that return value directly without changing the anonymous object. I will override onDestroyView to call the helper before super.

Another option is to guard with a flag so observeChatData only subscribes once. I reject it because chatId or channelName may differ between deliveries, and then the old channel would still be watched. Removing the old listeners and re-adding is correct in both cases. messageListener is a single shared instance, so removing it from the old ref is enough. The text watchers added in setupToolbar still accumulate. I am only updating the comment to say the listeners are replaced while another text watcher is added. That is a separate problem I am not fixing here.

A test should deliver the chat data result twice and check that a single incoming child produces exactly one list entry. It should also check that after a channel switch, the old ref's events no longer reach the adapter. After onDestroyView, neither listener should still receive events.